If sending the push notification token to our server fails, the app still keeps the registration ID stored locally. It never tries again, so that device never gets notifications. The app should retry on a later start until the token actually reaches the server.

At the moment SaveTokenTask calls service.saveToServer("save", payload) in the background. Any exception there is caught and sets success to false, and then nothing reads that flag. onPostExecute only calls super. The registration ID was probably already written to shared preferences earlier in the flow; that is worth confirming. In MyCloudRegistrationService, a non-empty stored ID means RegisterTask is not started. So one failed upload leaves the device permanently unregistered on the server.

I want to check success in onPostExecute and, when it is false, clear the stored ID with AppUtils.storeRegistrationId(service.getApplicationContext(), ""). This reuses the service's existing rule that an empty ID means "register again". I prefer this to adding a new retry loop or a separate "sent" flag. Clearing it on the main thread in onPostExecute also keeps the write after the network attempt has finished.

The service's comment needs updating so an empty ID also means "the token never reached the server".

In the response-reading code, the stream is closed only on success. I'll move that close into a finally block so a failed read does not leak the stream.

A test should check two things. When saveToServer throws, the stored ID ends up empty. When it succeeds, the ID stays as it was.